When the app syncs a cycle to the cloud, the predicted next period and next ovulation are sent only when those dates are already in the past, so upcoming dates are never sent. A missing prediction can also crash the sync. Future predictions should be uploaded, and a missing or past one should be treated like no prediction. Separately, this client no longer builds against the current temperature unit, HTTP requester and entry-store APIs, and it needs to compile again so that the sync works at all.

In the upload path, the client reads sr.endDate as the predicted next period and sr.dueDate as the predicted ovulation. It writes nextMens or nextOvulation, plus the related reminder times, only when DateUtils.compareDates(now, d) > 0. That test passes only when now is after d, which means the prediction is already stale. The comment next to the ovulation block says the opposite: update when the predicted time is later than the current time. Neither block checks for null, so a cycle with no prediction probably fails inside compareDates or at d.getTime().

The fix is to swap the arguments to compareDates(d, now) > 0 and to put a d != null check in front of it. I keep compareDates rather than calling Date.after directly, because the rest of the file already uses it and I want the same comparison rules. With the new test, a null prediction, a past prediction, and probably one equal to now under compareDates' rules all fall into the other branch. The comment says nextMens, alertMail and nextMensMail are always written together, either all as times or all as JSON null. I need to confirm that the else branch still writes the nulls, so that a skipped prediction clears the fields and does not leave old values behind.

The other edits are about building against the current APIs, and each one needs a check rather than an assumption. The temperature entry uses TemperatureUnit.C where it used CELSIUS, and the Celsius comment still applies. The three finally blocks call httpRequester.shutdown2() in place of release(), keeping the null guard, so cleanup still runs on every path; I should confirm that shutdown2 frees the same resources. addEntries and removeEntries take a raw List, probably to match the overridden interface signatures. Inside them, any code that assumes TypedItem elements then relies on unchecked casts, so I should look at how those elements are read.

Tests should pin the date cases. A prediction one day ahead must set nextMens, the alert 14 days after the start and the reminder 3 days before it. Ovulation must set nextOvulation and a reminder 7 days before. A null date or a past date must produce the null branch without throwing. A temperature of 36.5 should still be formatted as "36.50" with the Celsius unit.